The leaderboard rider-tap handler does not compile against the current adapter library and analytics interface. It refers to cryptic adapter and item types without their generic parameters, and it calls an event-logging method that listeners no longer expose. Tapping a rider row should again open their profile and report the tap analytics event.

Right now UserTapHandler implements a four-argument click function whose second and third parameter types come from the odd imports qj.f_2 and wj.b_2, and these are used as raw types. It then notifies every entry in TrackRegistry.listeners through logEvent. The other click handlers being updated alongside it now type these parameters as FastAdapter's IAdapter<*> and BaseItem<*>, and their listeners call trackEvent or track, so this file has to match or the build breaks. The cheapest fix that keeps the body untouched is to alias the imports, so IAdapter becomes f_2 and BaseItem becomes b_2, and then add star projections in both the supertype and the invoke override. Renaming every use is not necessary, and the trip details handler takes the same aliasing route.

The behaviour has to stay the same. When taps are disabled or the item is not a RiderRowItem, the handler returns false, and every listener receives the same event name and parameters. A test should check that a rider-row tap sends "action.groups.leaderboard.user_tap" through trackEvent, and that a disabled or non-rider tap returns false.